In the mobile landscape player, tapping the options button while the options popup is open does not close it. When the popup is not focusable, which is the case with accessibility off, the press on the button counts as a touch outside the popup. The popup dismisses itself on the finger down, and then the button's click fires on release and opens the menu again. For the user the menu flickers and stays open. A tap on the button while the menu is open should simply close it, and a normal tap while it is closed should still open it.

Right now the options button's onClick toggles the popup. If showOptionsContent is true it calls closeOptions, and otherwise it sets the flag and calls onShowOptions(true). The Popup passes closeOptions straight to onDismissRequest. Its PopupProperties set focusable to accessibilityEnabled, so with accessibility off the popup is not focusable and treats any touch outside its bounds as a dismissal. The button sits outside those bounds. The popup closes on the pointer down, so by the time the up arrives and the click handler runs, showOptionsContent is already false and the else branch reopens the menu.

The fix has to tell apart a click whose press began before a dismissal from a click whose press began after one. I can record timestamps for both events. On the button I record the uptime of the first down and clear it when the gesture ends. In onDismissRequest I record SystemClock.uptimeMillis() before calling closeOptions. In onClick, the open branch then runs only if no press time is recorded, or if the press came strictly after the last dismissal. The close branch does not change. Pointer event uptimes and SystemClock.uptimeMillis share the same clock base, so the two values can be compared.

Pass order matters. The down has to be seen before the clickable's own handling, so I await it in PointerEventPass.Initial and do not require it to be unconsumed. Clearing the press time has to happen after the click has read it, so I wait for the up or cancellation in PointerEventPass.Final. The clickable's up handling runs in the Main pass, which means onClick still sees the recorded press time. These values live in mutableLongStateOf, remembered next to the other per-button state.

I could instead ignore any open request within a fixed window after a dismissal, but that rule is based on time and would also swallow a deliberate quick tap. I could also try to consume the outside touch in the popup, but the non-focusable popup's outside-touch handling is not mine to change. A third option is to make the popup always focusable, but that changes focus behaviour and focusable is deliberately tied to accessibilityEnabled. Comparing the press time with the dismiss time targets exactly the gesture that caused the dismissal.

Edge cases. If a click arrives with no recorded press, as with keyboard, D-pad or accessibility activation, pressedAt is -1, so the open branch still runs. A dismissal caused by a touch somewhere else, followed later by a tap on the button, has a press time later than the dismissal, so the menu opens. With a focusable popup, where dismissal may not come from this press, the comparison still holds because the dismiss time would precede the down. If the down and the dismissal land in the same millisecond, the strict comparison blocks the reopen, which is what I want. A cancelled gesture resets the press time too. Nothing outside this composable needs to change.

A test should open the menu, then tap the options button with accessibility off, and assert that the menu is closed and onShowOptions ends at false with no second true. Another test should confirm that a tap on the closed button opens the menu. A third should dismiss the menu by tapping elsewhere and then tap the button, and expect it to open. A keyboard or accessibility click should open it as well.